The in-match tutorial has no guided steps. A new player gets no explanation of the map. Nothing tells them to touch one of their own planets, then pick a target, size the fleet with - and +, send it, and end the turn from the fleet bar. The tutorial should walk through these steps one at a time. Each step should respond to what the player just did, including cancelling a fleet, so that a first match can be learned without outside help.

Right now the tutorial overlay, a VersusView, handles some keys in two branches and then sends every key on to scene.showIntro(). It has no way to show a step. The screen now holds a map prompt in scene.tutorialOverlay, and DialogState shows a title, a body and an OK button. On OK it closes the view and reports the view's dialogAction. So a step is one showDialog call with dialogAction set to the key of the step that should come next. I'm adding showTutorial(key, message). Here message is the step the player just finished, or null at the start, and key names the tutorial. I'm putting this in the overlay and not in SectorScreen, because the dialog action belongs to the view, and the screen's own tutorial hook can just forward to it.

The flow goes like this. The welcome step leads to breakTouchUserPlanet, then breakTouchOtherPlanet, then breakSendMoves. A breakSendMovesCancel sends the player back to touching their own planet. Any other message, in practice the finished send, gives the final "Fleet ready" step with an empty action, so OK ends the tutorial. Before each step, the leftover map prompt from the previous touch step has to be removed, or prompts would pile up. Tests should check the step order and that cancelling loops back. They should also check that OK reports the right action, that the last step reports an empty one, and that an earlier prompt is gone when the next step opens.